The test that checks failed connects answer code 2 tries a network connect only after stopping the test host, trusting that this leaves nothing listening on the attempted port. That is fragile. The failed net connect should instead target a port that is reliably closed, so the test stays deterministic.

In failedConnectsAnswerCode2 I currently call host.stop() and then connect("connectNetPort", "127.0.0.1"). That makes the failed net connect depend on stopping the host, which is a side effect the rest of the test then runs under. It also depends on whatever port the connect helper uses for that address staying unoccupied. If anything else on the machine listens there, the connect succeeds and the FAILED assertion breaks. The following BT and USB connect assertions also end up running against a stopped host, which is probably not intended.

I want to pick a port that nobody listens on. I open a ServerSocket on port 0, read the port the OS assigned, and close the socket right away. Then I call connectNetPort through the raw call with a JSON body carrying the address and that port. I leave the host running. There is a small race where another process could grab the port, but that is far less likely than a fixed port being taken. The only import I need is java.net.ServerSocket. The test still asserts FAILED for the net, BT and USB connects.